The index dialog's page adapter has small readability problems. Its `getFilePath` method names its result `localPathHd`, but it always builds the path from `getCatalogImagesLdPath`, so the name suggests the wrong image resolution. `getView` also declares the `LayoutInflater` on one line and assigns it on the next. Names should match behaviour so later readers are not misled, and behaviour must stay the same.

In `getFilePath` the local variable is called `localPathHd`. Both branches build it from `mFsutils.getCatalogImagesLdPath(browsedCatalog)`. One branch appends "cover.jpg" when `position == -1 && mHasCover`. The other appends the image path of `browsedCatalog.getPages().get(position)`. The returned path is always the low-definition one, so the name is simply wrong. I'll rename it to `localPathLd`. I won't switch the call to the HD path, because callers presumably rely on getting the LD thumbnail, and a rename keeps the output identical.

In `getView`, declaring `vi` and then assigning it on the next line adds nothing, so I'll merge them into a single initialised declaration. The sibling widgets adapter has the same `getFilePath` and the same inflater pattern in both of its view methods, so I'll make the same edits there to keep the two consistent.

None of this changes behaviour. The cover case and the page-index case return the same strings as before. A test only needs to confirm that `getFilePath` still returns the LD cover path for -1 when a cover exists, and the LD page path otherwise.